The header binding's public field names don't match the view ids in the layout. The ids are baseBackBtn, baseCloseBtn, baseNoticeBtn, baseTitleTv, baseWearable and layoutImg, but callers have to write baseBackButton, baseCloseButton, baseNoticeButton, baseTitleText, baseWearableLayout and imageLayout. Moving between layout XML and code means translating names in your head, and it is easy to reach for the wrong one. The other bindings are being brought into line the same way. Each field that maps to a layout id should carry that id's name, and lookup behaviour and errors should stay exactly as they are.

Right now BaseHeaderBinding finds each child with R.id.baseBackBtn, R.id.baseCloseBtn, R.id.baseNoticeBtn, R.id.baseTitleTv, R.id.baseWearable and R.id.layoutImg. It then stores the results in fields with different names: baseBackButton, baseCloseButton, baseNoticeButton, baseTitleText, baseWearableLayout and imageLayout. The constructor parameters and the locals in bind use those same descriptive names. So the id and the Java name differ in six places. The four image fields (baseBackImage, menuCloseImage, menuNoticeImage, wearableImage) are not part of this rename, and I will leave them alone.

The mismatch is the whole problem. The class otherwise follows the usual pattern: find each required child, break out of the missingId block on the first null, and build the binding only when every child is present. Anyone reading the layout sees baseTitleTv, then has to remember that the code calls it baseTitleText. The other bindings are moving the same way. BenefitMerchantItemBinding goes to ivCall, tvCategory and tvStoreName, and TaxiHistoryBinding goes to layoutContents and layoutEmpty. This class should follow so the convention holds across the codebase.

I rename the public fields, the matching constructor parameters and assignments, and the locals in bind. I could keep the old fields as deprecated aliases next to the new ones, but that doubles the surface and leaves two names for one view. I could also rename the ids in the XML to match the old Java names. That inverts the direction the sibling bindings are taking and would ripple into every R.id reference. Renaming the Java side only is the smallest consistent change.

I must keep the behaviour identical. The R.id values stay untouched, and so does the lookup order. The constructor's positional order also stays the same: four ConstraintLayouts, a TextView, a ConstraintLayout, the AppCompatImageViews, then the final ConstraintLayout. The comment above the constructor says a mismatch between that order and the call in bind causes a compile error, so that order has to hold. The root cast still happens only after every child is found, so a wrong root type still surfaces as ClassCastException rather than a missing view. The NullPointerException message built from the resource name of the first missing id stays as it is.

The rename breaks every caller that reads the old field names. Activities and fragments that use baseBackButton, baseTitleText, imageLayout and the rest probably need updating in the same change, and I still need to search the project for each old name. Callers that only use the image fields or getRoot are unaffected. Anything that constructs the binding directly by position keeps compiling, because the types and order don't change.

A test should inflate or bind a header layout and assert that each renamed field is non-null and is the view with the matching id. For example, baseTitleTv should equal root.findViewById(R.id.baseTitleTv), and likewise for layoutImg. A second test should remove one required child, such as baseWearable, and check that bind throws NullPointerException with "Missing required view with ID:" followed by that resource name. That pins down that only names changed, not lookup or error behaviour.